When an authorization push arrives during OAuth sync, the consumer passes the push's message text to the view's showError. The view actually needs the push's access code, so the sign-in screen can check it as the PIN. Forward the access code instead, so push-based authorization completes.

Today SyncErrorConsumer receives an AuthorizationPush, reads the presenter's view and calls showError with authorizationPush.message. The intent is that the view receiving this call, which I take to be OAuthActivityBase, treats the argument as the PIN to compare. It is being handed the human-readable message, so the comparison probably never matches. The fix is to pass authorizationPush.accessCode. I keep the call to showError rather than adding a new view method, because that is the entry point the view already checks. I also rewrite the class comment, because "shows the message as a sync error" would now mislead.

The null-view case stays as it is. With no view attached, the value is dropped and not queued. Pushes on the event bus only reach subscribers present at post time, so a code arriving while detached is lost. I only reword that comment from "message" to "code". I should check the type of accessCode against showError's parameter, and make sure no other caller relies on showError receiving the message. A test should pin that, with a view attached, showError receives exactly the push's accessCode and not its message. It should also pin that with a null view nothing is called.